The home screen's store names its fields after the data types they hold. That does not say why it keeps a flash sale strip and a product at all: they are the items whose details screen is open, kept so their cart state can be updated when the details return. Callers should read that purpose from the method names and the class comment.

FilterStore wraps the repository's getHome call. It holds one FlashSaleStrip and one ProductHome through plain getters and setters named after their types, getFlashSaleStrip and setProductHome for example. The class comment says only that it keeps "the selected" strip and product home. That hides the real role: they are pending items whose details are open, and when the details return the screen uses them to refresh cart state. I rename the accessors to getPendingFlashSale, setPendingFlashSale, getPendingProduct and setPendingProduct. I rename fetchHome to loadHome, keeping the unverifieds flag and the existing behaviour of going to the repository on every call. I also rewrite the class comment to state the purpose.

Storage and behaviour stay the same; this is renaming only. Every caller of the old names, probably the home fragment or activity and whatever handles the details result, has to be updated, and I still need to find them. A test only needs to pin down that a value set through a pending setter comes back from the matching getter, and that loadHome delegates to getHome with the flag.